The test helpers for picking a dialog item, reading a fixture file and switching on TalkBack live inside the timetable test class. The fare tests import them from there, and the fare test repeats the TalkBack setup inline. Tests in other packages should not depend on one page's test class, and the same taps and setup should exist once, next to the other shared waiting code. Separately, the timetable search test, which checks the jump to the next sailing, should run with the list able to show a selection, so that its outcome does not depend on the default touch mode.

Today TimetableJobsTest holds three helpers. choose clicks a picker button, waits through TestSupport.waitUntil until the latest AlertDialog's list adapter has more than item entries, clicks that item and idles the main looper. file joins a file's UTF-8 lines with newlines and adds a final newline. The private talkBack gets the AccessibilityManager from the test's ctx and turns on both enabled and touch exploration. FareJobsTest statically imports choose and file from the timetable test, and its freight TalkBack test repeats the three AccessibilityManager lines.

The natural home for these is TestSupport, which the tests already share for the stub servers and waitUntil. I'm moving choose, file and talkBack there unchanged in behaviour, except that talkBack reads the AccessibilityManager from RuntimeEnvironment.getApplication() instead of a test field, so it works from any test class without a context being passed in. That should be the same manager BaseApplication.isTackBackOn() consults, but that still needs a look. I'm moving rather than keeping forwarding copies in the timetable test so that there is only one definition. This test then imports the helpers statically, and its AlertDialog, AccessibilityManager and java.nio imports can go. At the same time I'm gathering the repeated dialog-button click from MainActivityJobsTest and PushNoticeJobsTest into TestSupport. waitUntil also changes to treat a condition that throws a RuntimeException as "not yet". choose benefits from this, because its condition reads a dialog list that a pool thread may still be filling. On timeout it throws an AssertionError that carries the last exception as its cause.

For searchListsSailingsAndJumpsToNext, the test probably checks that the list has moved to the next sailing. A ListView only draws a selection when the window is not in touch mode. I'm turning touch mode off through ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(false) before the index activity is built. The other choice would be asserting only the scroll position, which weakens the check.

Every caller of the old locations has to move: FareJobsTest's imports, and its inline TalkBack block becomes a talkBack() call. Other files that import from TimetableJobsTest need checking. The existing tests are the pin. The fare and timetable tests should still pass with their helpers taken from TestSupport, and the search test should see the next sailing selected. It is worth watching whether leaving touch mode off leaks into later tests in the same JVM.